QuanoTixProviderBinding cannot compile against LabeledTextBinding. It expects the accepted-insurance view names (the name, its wrapper, and the add and change actions), but the binding only exposes generic names such as titleView and valueView. The provider screen needs those names so its insurance section can be wired up.

LabeledTextBinding takes four views in its constructor and stores them under generic names: titleView, container, subtitleView and valueView. QuanoTixProviderBinding refers to the same views by their insurance-specific names. It probably expects acceptedInsuranceName, acceptedInsuranceNameWrapper, addInsurance and changeInsurance, which LabeledTextBinding does not provide. I can map them by constructor order: the name is the title, the wrapper is the container, "add" is the subtitle and "change" is the value. I still need to check that this order matches the layout ids the provider code expects.

I could rename the fields, but other code probably already uses the generic names. Adding fields that alias the same views is another option. I'll add read-only getters instead, the same way DetailRowsBinding and QuanoTixDetailsBinding expose their provider names. That keeps the existing fields intact and adds no new state. A test should inflate the binding and check that each getter returns the same instance as its matching field. It should especially catch a swap between addInsurance and changeInsurance.